Several screens in the app, among them the parking spots list, the add/edit free parking spot form and the booking QR code screen, each carry their own identical code for setting up the top toolbar. That code sets the title and its colour, hides the add-a-spot button and wires a back arrow. Keeping these copies in sync is error-prone, and any change to the header look has to be repeated in every activity. The header setup should live in one shared place, with each screen supplying only its title.

Right now GetIndividualParkingSpotDetails has its own public initHeader(), and onCreate calls it right after setContentView. It finds toolbar_top and sets the title "Parking Spots" in the textreview colour. It installs the toolbar as the support action bar, hides the LinearLayout with id position, enables the home-as-up arrow when getSupportActionBar() is non-null, and routes the navigation click to onBackPressed(). KeyInFreeParkingSpotValues and QR_GenrateActivity have the same body, differing only in the title string. The duplication is the whole problem.

I'll put a single initHeader(AppCompatActivity, String) on AppController. It is already a singleton reached through getInstance() and already holds shared UI helpers like setTextFont. A base activity class would be the other obvious choice, but these activities extend AppCompatActivity directly, and changing their hierarchy touches more than the header needs. The helper takes the activity as a final parameter so the click listener can call activity.onBackPressed(). It reads the colour through the Application's own resources, and AppController needs imports for AppCompatActivity, Toolbar and the freeparking R. The helper drops the null check on getSupportActionBar(). That is fine right after setSupportActionBar, but every caller's layout must include both toolbar_top and position, or this throws. I should check that for each layout. I also skip the LinearLayout cast, since setVisibility works on any View.

With initHeader gone here, the Toolbar and LinearLayout imports become unused. View is still used by the adapter code, so it stays. The call site passes this and "Parking Spots". A test should check that each screen shows its title in the right colour, that the position view is gone, and that the back arrow behaves like the system back button.